The builder class for the ContentGroup message in the messages package does not compile. It names protobuf's nested types with dollar-sign names that Java source cannot resolve. It also reaches directly into descriptor, accessor-table and field-builder state on the outer message classes that it cannot see from here. Because of this, the new Response, Content and Like message classes cannot build or round-trip content groups. We need this builder to compile against the surrounding message classes and protobuf's GeneratedMessage API, with its building, merging and parsing behaviour unchanged.

Right now the builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source refers to those nested protobuf types through their enclosing class, as Descriptors.Descriptor, GeneratedMessage.Builder and so on. So the imports, the superclass declaration, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the static GeneratedMessage$Builder.addAll call all fail. I will import Descriptors and GeneratedMessage and qualify every use with a dot.

The second problem is access. The builder reads CritiqueContent.internal_static_protobuf_CritiqueContent_ContentGroup_descriptor, the matching fieldAccessorTable, and CritiqueContent$ContentGroup.alwaysUseFieldBuilders directly. As separate top-level classes, those members are probably private to their owners, so this code cannot see them. I could widen their visibility, but that changes the outer classes' public surface. Instead I will call the package-level static accessor methods on CritiqueContent and CritiqueContent$ContentGroup: _access$1600 for the descriptor, _access$1700 for the accessor table, and _access$2100 and _access$2400 for the field-builder flag. Their numbering is unclear to me. I still need to check in those classes that each one returns the value I expect, and in particular that both flag accessors return alwaysUseFieldBuilders.

The parent constructor has the same shape of problem. It takes a GeneratedMessage$BuilderParent and is private, so the message class cannot call it. I will make it package-private and have it accept an Object, passing that through CritiqueContent$ContentGroup.builderParent(parent) before calling super. That keeps the BuilderParent type out of this signature. It also means builderParent has to exist on ContentGroup and hand back something the GeneratedMessage.Builder constructor accepts, which I still need to verify. Likewise, create() stays private here, so I will add a static _access$1900 that returns create(). That gives the message class's newBuilder path a way in. Whatever calls it needs a look to be sure it uses that name.

The behaviour itself should not move. maybeForceBuilderInitialization still calls getContentFieldBuilder when the flag is set. In mergeFrom, when contentBuilder is set but empty and the other group has content, the code still copies the list, clears bit 0x00000001, and creates contentBuilder only when the flag holds. Otherwise it falls back to addAllMessages. addAllContent still calls ensureContentIsMutable, appends through the static addAll, and calls onChanged. The only edit there is the qualified class name.

Beyond this class, the outer CritiqueContent and CritiqueContent$ContentGroup have to expose the accessor methods and builderParent with matching names. Response already relies on this builder: when parsing tag 26 with content already set, it calls content_.toBuilder(), then mergeFrom, then buildPartial. So this builder must compile before Response, Content and Like can compile. I should also look for other builders in the package that still use dollar-sign protobuf imports.

A test should first pin down that the package compiles. After that, it should build a ContentGroup with several Content entries through newBuilder and serialize it. It should parse that data back through CritiqueContent$ContentGroup.PARSER and check that the list matches. It should also merge one group into a builder whose content field builder is empty and into one whose field builder already holds content, covering both the copy branch and the addAllMessages branch. Finally, it should wrap a group in a Response, serialize it, and parse it back, so the tag 26 path runs through readMessage and CritiqueContent$ContentGroup.PARSER. getDescriptorForType should return the same descriptor as the static getDescriptor.